Several test classes each carry their own copy of "read a query once and return what it holds" plumbing. MyPlacesFragmentTest has a private read helper, DocumentsFragmentTest builds an anonymous ValueEventListener inline, and FirebaseDbHelperTest has its own private read. This duplication should go away. Tests should share a single way to read stored data from the shared test base class. Each test file should stay consistent with it and keep its assertions unchanged.

I'm moving a single-shot reader into AppTestCase. It is a protected static read(Query) that registers a single-value listener, calls idle(), and returns the snapshot value cast to a map of child key to field map, or null when there are no children. MyPlacesFragmentTest's private read(DatabaseReference) becomes redundant, since a DatabaseReference is a Query. DocumentsFragmentTest can drop its inline listener and collect document.get("name") from the map values, treating null as empty.

FirebaseDbHelperTest already has a private static read(Query) that returns List<DataSnapshot>. With the base class method in place, the two would clash: a static method in a subclass with the same signature but a different return type fails to compile. The local helper also has a different purpose. Its callers need real DataSnapshots, because they call getValue(Task.class) and getValue(Item.class) to check round-tripping, and they check key order through keySet(). So I'm keeping it and renaming it to children, which describes what it returns. I'm updating names() and the two stored-entry reads to match. The assertions stay as they are, and the renamed helper should behave exactly as before, so the existing expectations on field sets and decoded values still apply.